The push-notification module's provider for the push platform builds its Koin qualifiers through an unclear helper, `d_2.c0`, imported from `androidx.collection`. That reads as if the qualifiers came from a collections library. I want these lookups written in plain Koin terms, so that readers can see which scheduler and which device-id binding each dependency resolves to.

Right now `PushNotifsModulePushNotifsModuleClosure1x11` resolves the main and IO `Scheduler`s and the device-id qualifier through `d_2.c0("MAIN_SCHEDULER_RX3")`, `d_2.c0("IO_SCHEDULER_RX3")` and `d_2.c0("DEVICE_ID")`. The name tells nothing, and the import path suggests an unrelated library, even though the value is passed to `scope.get` as a qualifier. Koin's own `named(...)` from `org.koin.core.qualifier` gives a string-named qualifier. I swap the helper for it and keep the string keys exactly as they are. Those strings must match what the bindings were registered under. The comments rely on that: main versus IO threading, and `DeviceIdentifiers` sharing the same `DEVICE_ID` qualifier.

The same helper turns up in the other DI closures, the FCM handler, the auth view models and the billing module. I apply the same replacement there so the codebase stays consistent. I also rename the `a(0, …)` parameter accessor to `elementAt`. Probably every remaining `d_2` import should go, so I still need to search for leftovers. A test should start the Koin graph and check that each qualified `Scheduler` and the `DEVICE_ID` value still resolve to their bindings.